The onboarding screen opens the PIN screen directly when it starts on the PIN, but the navigation handler has no entry point named for that case. The main navigation handler is getting show-style names for what screens ask for. Onboarding should get the same kind of name, and the PIN flow must behave exactly as it does today.

Today `OnBoardingActivity`, in its `skipToPin` branch, calls `navigationHandler.navigateToPin` directly. It passes the router, the auth method mapped from the "PHONE" string, the credential, the token, the existing-user flag, animate, fromAutoLogin and the `PinViewModel.PinMode`. The main navigation handler is gaining thin named entry points such as `showCountrySelect`, `showPrivacyPolicyScreen` and `showUpdateCard`, and each one just forwards to an existing method. I want the onboarding handler to follow that pattern, so I am adding a `showPin` there with the same parameters that delegates straight to `navigateToPin`.

I am not renaming `navigateToPin`, because other callers probably still use it and renaming would spread the change to them. Delegating keeps a single implementation. The parameter order has to match exactly, and `token` stays nullable. The only other change is the onboarding call site. A test should check that `showPin` produces the same navigation as `navigateToPin` for the same arguments, including the animate flag and the PIN mode.